When a new minimum is set later than the current maximum (or a new maximum earlier than the current minimum), the spinner collapses its range to that single time. Listeners then get the wrong old value for the bound being set, hear nothing about the other bound that also moved, and min and max end up as one shared object, so changing one later silently changes the other. Both bounds should stay independent and every change should be reported accurately.

In `setMin`, when `newMin.after(maxValue)` is true, both `maxValue` and `minValue` are assigned `newMin` before `oldMin` is read from `minValue`. So `oldMin` already holds the new value. The "minValue" event is then fired with the same old and new object, and `PropertyChangeSupport` probably suppresses an event whose old and new values are equal. Nothing at all is fired for "maxValue", even though it changed. And because both fields hold the caller's own object, a later field setter on either bound mutates both. `setMax` has the mirror-image problem when `newMax.before(minValue)`.

The fix in each setter has three parts. I capture the old value of both bounds before anything is modified. In the collapse branch, the opposite bound gets its own copy, `new Time(newMin)` or `new Time(newMax)`, while the bound being set still stores the caller's object as it does today. I need to confirm that `Time` has that copy constructor. Finally, after the existing event, I fire a second event for the opposite bound. When no collapse happens, that bound's old and new values are the same object, so the extra event should be suppressed, and listeners see no change in the normal path.

A test should set the max to some time, then set a later min. It should check that the "minValue" event carries the previous min, that a "maxValue" event reports the old and new max, and that mutating min afterwards leaves max unchanged. The same check runs in reverse for `setMax`. It should also check that a non-collapsing set fires only one event.